The coroutine runtime classes are built on opaque internal types such as v_2 and ia.k_2 instead of the real kotlinx.coroutines API. They need to line up with the library's MainCoroutineDispatcher and Dispatchers.Main so they interoperate with it and stay readable to maintain.

MainDispatcher currently extends an unclear base type, v_2, and declares an abstract immediate(). Its nameOrNull() compares this against a main dispatcher read from the static ia.k_2.a and against that dispatcher's immediate() result. It also reads Dispatchers.defaultDispatcher into a local that is never used. The intent is clear: return "Dispatchers.Main" for the main dispatcher or its immediate form, and null otherwise. Because all of this rests on private types, nothing here matches the real main dispatcher. I will have MainDispatcher extend kotlinx.coroutines.MainCoroutineDispatcher and rename the accessor to getImmediate() so it overrides the library's property getter. The lookup then goes through kotlinx.coroutines.Dispatchers.getMain(), and both locals become MainCoroutineDispatcher.

The try/catch around getImmediate() stays, because some main dispatchers throw UnsupportedOperationException there, and that case must still count as no match rather than an error. The unused defaultDispatcher read goes away. The sibling classes move onto the library types too: Dispatchers, DispatchTarget, UnitContinuation and EmptyHandle. Any subclass that overrides immediate() probably needs to be renamed to getImmediate(), and I still need to check that.

A test should pin down three results from nameOrNull(). It returns "Dispatchers.Main" for the main dispatcher, covering the immediate form as well where one exists. It returns null for other dispatchers. It also returns null without throwing when getImmediate() is unsupported.